The check-in adapter and its sibling list adapters still refer to the view holder and null-check helpers through unclear names: `u1_2` for the holder type and `com.google.gson.internal.o_2.E` for the null check. This makes the adapters hard to read and ties UI code to a JSON library's internal package. The adapters should use the standard RecyclerView view holder type and the Kotlin runtime null-check helpers, with the same behaviour as today.

Today `CheckInAdapter` declares its holder-creating method `i` and `bindItem` in terms of `u1_2`, imported from the `androidx.recyclerview.widget` package. What that type really is stays unclear from its name. `bindItem` casts the holder to `CheckInViewHolder` anyway, so the declared type only matters for matching the overrides in `DataItemAdapter`. The bottom-spacing view is passed to `o_2.E(view, "bottomSpacing")`, which reads as a non-null check on an expression value. Neither name says what it does, and the second pulls in a gson internal class.

I plan to use `RecyclerView.ViewHolder` in both signatures and `Intrinsics.checkNotNullExpressionValue` for the spacing check. Both say plainly what they are. The `RecyclerView` import is already present, so the only import to swap is `u1_2` for `kotlin.jvm.internal.Intrinsics`. I'm leaving the layout inflation, the id lookups and the visibility rule alone. The spacing is still GONE unless `c()` equals `adapter.a() - 1`.

The same swap has to happen together in the sibling adapters, including `PosBalanceAdapter`, `LowSimPosAdapter`, `TransactionLogAdapter` and `SalesPersonAdapter`. There, `o_2.F` becomes `checkNotNullParameter`, and their `Function1` imports move to `kotlin.jvm.functions`. The `@Override`s only compile if `DataItemAdapter` itself declares `RecyclerView.ViewHolder` in these signatures, so I still need to check that it does. A test should bind a list and pin down that only the last row shows the bottom spacing. It should also check that a null spacing view still fails fast with the "bottomSpacing" name.